The splash activity is hard to read and maintain because it calls several library helpers through opaque short names, such as i_2.v, l2_2.b, t_2.b, t_2.d and g.g. It also builds the window insets controller by hand, with a ladder of SDK-level branches and its own KeyboardController. Anyone touching this screen has to guess what each call does. I want the activity to use the libraries' public, named APIs for flow sharing, Facebook SDK access and navigation-bar appearance. Behaviour must stay the same: the same flow sharing, the same deferred app-link fetch, and the same light or dark navigation-bar icons.

Right now the splash activity wraps splashViewModel.skipSplashFlow in MappedFlow and then k_2 before sharing it. The sharing call is i_2.v(flow, splashViewModel.viewModelScope, l2_2.b, 0). That argument order, scope then a started policy then a replay count, matches shareIn. I'm reading l2_2.b as the Lazily policy. That reading is an inference, so I'll make sure it is really Lazily and not Eagerly before committing. The Facebook part calls g.g(this, "context"), then t_2.b() to get an application id, then t_2.d().execute(...) with AppLinkFetchTask. At the end of the window setup, a KeyboardController is built over window.decorView, and one of c2_2, d2_2, e2_2 or f2_2 is picked by SDK_INT, with thresholds at 35, 30, 26 and 23. Its k(...) method is then called with !v_2.k(this), which sets the navigation-bar appearance.

The cause of the trouble is simple: these names say nothing. The SDK ladder in particular copies the dispatch that WindowInsetsControllerCompat already does inside its constructor. So the plan is to call the real APIs. The sharing becomes an extension call, .shareIn(viewModelScope, SharingStarted.Lazily, 0), on the k_2(...) result. The Facebook calls become Validate.notNull, FacebookSdk.getApplicationId and FacebookSdk.getExecutor. The insets code becomes WindowInsetsControllerCompat(currentWindow, window.decorView).setAppearanceLightNavigationBars(!v_2.k(this)). I'll replace the ladder rather than keep it with better names, because the compat class owns that logic and its API-level choices are maintained with the library. Keeping a hand-rolled copy means it can drift as new platform levels arrive. The KeyboardController import and the per-version classes both go away.

I'm keeping the edge cases the same on purpose. The replay count stays at 0 and the scope is still the view model's, so late collectors see no replayed value, just as now. k_2 and MappedFlow(…, 6) I'll leave as they are. Their meaning is unclear, and renaming them is outside this task. v_2.k(this) still drives both the navigationBarColor choice and the light-bar flag, so the two stay consistent. The null check on the context keeps the message "context". The executor still receives the same AppLinkFetchTask arguments.

The same clean-up is going on elsewhere. ToolbarWithBackViewModel moves to MutableSharedFlow, BuildersKt.launch and ViewModelKt.getViewModelScope. The suggested-article click handler now reads category.first().name. This file should match that style. The remaining short imports (g4_2, d_2, c_2, k_2, v_2) probably need the same treatment later, but I'm not touching them here. One more check: the import for Build is probably unused once the SDK ladder is gone, and I should confirm whether anything else in the file still needs it.

For tests, I want to pin down that the splash skip flow shares lazily with no replay. A collector that subscribes after an emission should not get that emission again. On the window side, I want to check that on both a light and a dark theme, isAppearanceLightNavigationBars comes out as the negation of v_2.k for the activity. Ideally that runs on at least one device below API 30 and one at 30 or above, since those take different compat paths. For the Facebook side, the application id passed to AppLinkFetchTask should equal what FacebookSdk.getApplicationId returns.